SwitchTask and many other classes still log through the old Logger3 entry point. The app is standardizing on AppLog for debug, info, warn, error and exception reporting. These call sites should move over so logging goes through one consistent API, with each message unchanged.

Today SwitchTask calls Logger3 in three places. In the background-image error branch it calls Logger3.error with the fragment's logTag. In the QR-code save path it calls Logger3.warn when a SecurityException is caught. In that same catch block it calls Logger3.reportException with an IllegalStateException for any other security failure. The related classes follow the same pattern: ErrorReporter, BackupPasscodeFragment, the notification and intent helpers, and SettingsSyncTask. The need is consistency. Logging should route through AppLog everywhere, not through a mix of facades.

I'm doing a straight rename of the receiver at each call and keeping the tags, method names and message text identical. I'm not wrapping or redirecting Logger3, because that would leave two names in use. This assumes AppLog exposes the same error, warn, debug, info and reportException signatures, including the single-Throwable error overload used in UiTaskRunnable2. That still needs a check, and the remaining Logger3 callers across the project need to be found and converted too. No behavior should change, so existing tests should still pass. A useful test would confirm that the QR-code SecurityException path still reports an exception through AppLog.